When a test session is deleted, its user-data record is left as it was. The record should be marked deleted so the deletion syncs, and its answer attempts should be removed. Otherwise deleted sessions and their stale attempts remain in user data.

SessionRepository3 holds the AnswerAttemptRecorder privately as `scope`. That recorder keeps the test-session records and may be null when there is no user-data database. It also keeps `callback` private. SessionDeleter receives the repository as its owner, so it cannot reach either of them. That is probably why a deleted session's record never gets marked. I am giving the recorder a new `clearSession` that runs `deleteSessionData` with the current time on its dispatcher. The repository needs to hand the recorder to SessionDeleter, and so does `callback`.

I could rename `scope` itself, but other code probably depends on it. A read-only `sessionRecordLogger` getter over it is smaller, and it states what the recorder is for. Making `callback` public is the other minimal change. SessionDeleter has to handle a null recorder by skipping the user-data step. A test should check two things: a deleted session's record is marked deleted with its attempts gone, and deletion still works without a recorder.